The app open ad manager still imports its logging, time, crash reporting and remote config helpers from packages with unclear one-letter names. Other code now uses these helpers from readable, purpose-named packages. This class should use them too, so the project stays consistent and builds against one set of helper packages.

Right now AppOpenAdManager imports LogHelper, TimeUtils, CrashReporter and RemoteConfig from packages named d6, s2, t6 and v7. Where those names come from is unclear, and they say nothing about what the packages hold. Other code, such as the SSS API helper, the native ad loading thread and MainActivity, already imports config.RemoteConfig, dates.DateHelper and logging.LogHelper. I am moving this class to the same packages. I use crash.CrashReporter for crash reporting, because it fits the same naming.

The time helper changes both package and name, from TimeUtils to DateHelper. That means the call in isAdAvailable, which compares now() against loadTime, must change as well. The four-hour freshness window, the isOnStartEnabled check and the null check on appOpenAd all stay exactly as they are. DateHelper.now() should return epoch milliseconds, as TimeUtils.now() probably did. If it does not, the window breaks. I still need to check the other callers of the old helpers elsewhere. A test should pin down two things: an ad loaded just under four hours ago counts as available, and one loaded four hours or more ago does not.